When a chat image's download is cancelled partway through, for example because its bubble is scrolled off screen before the file finishes, the image can fail to load the next time the chat asks for it. A cancelled download should leave nothing behind that blocks a later attempt: the next request for the same URL should fetch the file and end in a ready state, with the file present on disk. Without this, images silently stay broken after ordinary scrolling. I also want an instrumented test that covers this case.

The part I need to pin down is how `MediaDownloader.download` behaves when its coroutine is cancelled mid-request, and what it leaves in `MediaDownloader.states` for that URL. The likely fault is that a cancelled run leaves either an in-progress state or a partial file under the URL. A later call then sees that, and never reaches `FileReady` with a real file. I still need to confirm which one it is in the downloader. Either way, the fix belongs there. The existing `MediaCacheTest` cases only cover the cache being cleared and refilled, not cancellation.

For the test I want the cancellation to land while the request is truly in flight, not before it starts or after it ends. So I stand up a local `MockWebServer` whose dispatcher blocks on a `CountDownLatch` before answering. Inside `runBlocking` I launch the first download with `CoroutineStart.UNDISPATCHED`, so it runs straight into the network call before `cancelAndJoin` is reached. Only after the cancel has been joined do I release the latch. That frees the blocked dispatcher thread and lets the second download get its response at once. A plain `launch` could be cancelled before the body ever ran, which would test nothing.

After the second download returns, I read `MediaDownloader.states[url]` and assert that it is a `FileReady` whose file exists. I put the state itself in the failure message so a wrong state is easy to read. The server is closed through `use`, and the body is just a short string, since only the download bookkeeping matters here, not decoding.